In the touch overlay's active-call bar, the microphone and hang-up buttons are wired to call actions that no longer match what the audio calls object exposes. Tapping mute should mute and unmute the current call, and tapping hang-up should end it, as before, so the call bar builds and works during a live call.

Right now the call row in TouchOverlay shows the elapsed time as minutes and zero-padded seconds, followed by three CallControl buttons. The microphone button passes calls::toggleMute and the hang-up button passes calls::hangup, both as method references. The audio-route button is a lambda that calls cycleAudioRoute. The mic glyph switches between MUTED and MICROPHONE based on call.muted. The AudioCalls surface probably offers these actions as mute and end now. I will point the two buttons at calls::mute and calls::end and leave the route lambda, the labels and the red hang-up colour as they are.

Plain method references keep the row's existing style. They only compile if mute and end match the callback type CallControl expects, which is probably a no-argument function. I still need to confirm that mute flips the state rather than only setting it to true. If it only sets it, the button could never unmute even though the glyph follows call.muted. Other places that still use toggleMute or hangup need a look too. A test should tap the microphone twice and check that call.muted returns to its first value. It should also tap hang-up and check that the call ends and the call row goes away.